The tests for the health/age-tips dialog need import tidying. CitHelperTest writes the Android View type with its fully qualified name inline, unlike the rest of the file. A sibling test still imports Context, which it no longer uses. The goal is readable, warning-free test sources with unchanged behaviour.

In CitHelperTest, the test everyFifthTitleTapShowsVariantAndPackagingTime builds HealthActivity, clicks age_tips, and pulls the title view out of the latest dialog. It then taps that view ten times, idling the main looper after each tap. The title variable is declared as android.view.View written out in full, while Activity and Looper come in through ordinary imports. The inline name is only a style wart, not a clash: nothing else in the file is called View, so a plain import of android.view.View is enough.

I'll add that import next to the existing android.os.Looper import and declare title simply as View. The companion test file imports android.content.Context but probably no longer uses it. Dropping that import removes an unused-import warning, though I should confirm no Context reference remains there. Neither test's logic or assertions change, so running both tests unchanged is the check that nothing broke.